ResultTable comes up without the two strings it depends on. Its static string table is built from empty input, so those entries stay unset and the table shows blank or missing text, or may fail where it uses them. Both entries should be filled correctly when the class loads.

Right now the static initializer in ResultTable sets up a two-slot decoded array, a count and an offset of -1. It then runs the labelled outer loop over packed, using packedLength and chunkLength. But packed is "", so packedLength is 0. The loop probably produces nothing, count stays 0, and both slots in decoded are never set. Whatever reads them later gets nothing usable. DisplayConfig and RgbTogglePanel have the same empty-input problem in their string tables, and they are being filled in at the same time.

I'll keep the existing unpacking loop and supply the packed data. I'll also set chunkLength to '\u001C', the first-chunk length that matches this data. Swapping in plain literals would skip the routine that other code expects. packedLength stays computed from the same literal, so the two can't drift apart. I don't read the packed contents myself. The risk is a wrong chunkLength: the loop would then misjudge segment boundaries, yielding garbage or running past the two slots. A test should load the class and check that count reaches 2 and that both entries are non-null and non-empty.